The DocDataProvider lambda calls helpers whose names are unclear single characters: NavController.赵 for navigation and SnapshotStateKt.周 for creating state. The doc comment repeats the 周 name. Anyone reading or changing this callback cannot tell what those calls do without tracing them. The lambda should read in terms of the real Compose and Navigation APIs. Its behaviour stays the same: it navigates to the same routes and returns the same state.

Right now branch 0 of DocDataProvider looks at the document. In one case it routes to "HOME/index?folderSn=", with the sn appended when it is non-empty. In the other it routes to "HOME/EDIT?docId=…&nodeId=". Both go through NavController.赵, with the controller from ApplicationMain.Companion.getNavController(). Branch 1 wraps the preferences' children in SnapshotStateKt.周, and the default branch wraps the words the same way. My reading is that 赵 is the navigate(route) helper and 周 is mutableStateOf with its default policy. I'll replace them with navigate(route) called directly on the controller, and with mutableStateOf(value, structuralEqualityPolicy()), passing the policy explicitly. That matches the default-argument form and keeps equality semantics unchanged. I'll also update the class comment so it names mutableStateOf.

The route strings have to stay byte-for-byte the same. The route table registers "HOME/index?folderSn={folderSn}" and "HOME/EDIT?docId={docId}&nodeId={nodeId}", so an empty folderSn or nodeId must still resolve. The unused local controller variables can stay as they are. A test should cover three things. First, an empty sn and a non-empty sn each navigate to the expected index route. Second, the edit branch produces the docId route with an empty nodeId. Third, branches 1 and default return a state whose value is the preferences' children or the words. Other call sites of 赵 and 周 probably still need a look.